The charset used for text passing to and from the engine is read from different places: banner words use a field named as a language code, while key labels and shortcuts use other values. After a language switch, banner words, key labels and shortcuts should all decode with the active language's charset.

Today `BannerText` decodes each candidate word with `new String(wordBuffer, RuntimeSettings.languageCode)`. `LanguageSwitcher` fills `languageCode` from `LanguageTables.languageLocales[index]`, but the name suggests a language code when the value is really a charset. `ViewKeyboard` decodes key and long-press labels with `KeyboardState.charsetName`, and `ShortCutHelper` encodes and decodes with `AppPreferences.CHARSET`. That gives three sources for one fact, and the latter two probably do not follow a language switch. I want a single holder for the active charset. It should sit apart from `RuntimeSettings`, which keeps user-facing choices like `languageMode`, `secondLanguageEnabled` and `fontScale`. The charset is derived state, not a setting. It should start at ISO-8859-1 so decoding works before any switch.

The behaviour in `BannerText` stays as it is: if the charset is unsupported the word stays "", and conversion runs before reversal. `LanguageSwitcher`, `ViewKeyboard` and `ShortCutHelper` need updating to the new field. `InputHandler` should also track the active language through `RuntimeSettings.languageMode`. Tests should check four things:
- before any switch, a byte buffer decodes with the default charset;
- after a switch, banner decoding uses the new charset;
- key labels and shortcut bytes use the same charset as banner words;
- an unsupported charset yields an empty word rather than an exception.